The shared weather unit converter now exposes its amount, pressure, temperature, distance and speed conversions as operations called on the value itself rather than taking the value as a first argument. The Src unit converter still calls them the old way, so the Src network module no longer builds. Bring the Src precipitation, pressure, temperature, visibility and wind-speed conversions in line with the new calling form. Every converted result must stay exactly the same as before.

Right now each SrcUnitValue extension in SrcUnitConverter passes `value`, the source unit type and the target unit as three positional arguments to WeatherUnitConverter. The source unit type comes from SrcUnitTypeConverter inside a `with` block. Those conversions are now extension functions declared inside WeatherUnitConverter. They have to be called on the value, with the object in scope or the extensions imported, so the old call form fails. The Bw converter is being moved to the same style with named `fromType`/`toType` arguments, and I want Src to match it.

The least disruptive fix is to wrap each call in `with(WeatherUnitConverter)` and call the conversion on `value`. I keep the source and target units as the remaining positional arguments. I also keep the inner `with(SrcUnitTypeConverter)` for the unit-type lookup. I could import the extensions instead, but a scoped `with` mirrors how SrcUnitTypeConverter is already used here. It also keeps the receiver explicit at each call. The two scopes are nested, so the unit-type getters still need to resolve to SrcUnitTypeConverter. That probably holds, but I should check that WeatherUnitConverter declares nothing with the same names.

Behaviour should not move. The note on precipitation still applies: an unrecognized code maps to a default unit and is converted as if it were in that unit, with no error raised. Tests should pin, for each of the five quantities, a known conversion between two units and an identity conversion. They should also include an unrecognized unit code, to confirm the fallback still converts quietly instead of failing.